Result classes hard-code the result codes as the literals 0 and 1 in their success checks and fail factories, while the Code holder defines the same values. If Code ever changes, these checks silently disagree with it. All result types should take their codes from Code.

Right now DataResult.isSuccess compares code against the literal 1. The success() and fail() factories build results with 1 and 0. Only failNeedLogin() uses Code.NeedLogin. CodeResult, HashResult and HashDataResult repeat the same literal 1 in their success checks, and CodeResult's fail() uses 0. The Code class even warns that changing Success alone would break these checks. That warning is the real problem: the meaning of a code lives in two places. I'll switch every comparison and factory to Code.Success and Code.Fail. I won't add a per-class helper, because that would only move the duplication somewhere else.

Other places need the same fix. AuthRepository builds its early HashDataResult from 0, so it should use Code.Fail and import Code. Once no literal comparison remains, the stale comments in Code and the factories can go. Behaviour doesn't change while the values stay the same. A test should check that success(null) reports isSuccess, and that fail() and failNeedLogin() both report failure.